The headset message handler no longer builds against the rest of the project. The listener interface, the message payload types, and several members of the MMA manager, Bluetooth engine and device manager it calls now have different names and packages. It also still imports a concurrent map from a desugaring runtime that the project has dropped elsewhere. The handler should compile against the current API and behave exactly as before: the same firmware-update choice, the same commands, codes, timeouts and callbacks, and the same listener handling. Otherwise the headset service cannot start.

The handler routes messages by code. For 107, 116 and 119 it casts message.obj to a specific payload type to get the device, and for every other code it treats obj as a BluetoothDevice. It then sends MMA commands through the manager's Bluetooth engine, starts the firmware update activity from the manager's context, and notifies the registered AIDL listeners. Today each of these steps refers to names that have been changed in other files. The listener type now lives under headsetapi, and its notify method is onCallbackReceived, not onNotify. The 107 payload is now a DeviceInfo. The 119 payload is an OnlineVersionRequest; the service file already imports that type and no longer imports DeviceEventMessage. On MmaManager, the engine is reachable as payload, the context as owner, and the static handler as executor. Frame building is done by buildDeviceConfigParameters. On BluetoothEngineImpl, the calls are sendCommandAsync and executeCommand. PendingCommand carries its code in command, and the device manager's shutdown call is destroy.

I mean to follow the renames mechanically and keep each call's arguments exactly as they are. The other option would be a small adapter that keeps the old names alive and forwards to the new ones. That would hide the mismatch, though, and leave two vocabularies in the code, so I am not doing it. Some of the new names read strangely at these call sites. An engine is held in a field called payload, and a device name comes out of clientId. Why they are named this way is unclear, but the values are the same ones used before, so I map by position, not by meaning.

The 107 case needs the most care. Before, deviceName, filePath and version came from the old info object. Now they come from clientId, productCode and payload, and they still go to startFirmwareUpdate in the order filePath, deviceName, versions. If two of them are swapped, the code still compiles and quietly passes the wrong firmware path, so I check that mapping one by one. The silentUpgradeConfig lookup stays the same: only the exact string "true" selects the silent path.

The command paths keep their constants. Code 8 with the bytes 2, 6 and the low byte of the play command, and code 242 with a ReadCommandPacket for both 116 and the code-35 setting. The timeout stays 2000, and the MmaCommandCallback tags stay 4, 3 and 1. The concurrent map import moves from the desugared class to java.util.concurrent.ConcurrentHashMap. That should not change behavior, because both give the same concurrent semantics. The explanatory comment about what message.obj holds also has to name the new types, or it will mislead the next reader.

The edge cases stay as they are. A null or wrongly typed obj for 107, 116 or 119 still throws, a wrong type at the cast and a null when its device is read, and the trailing catch still logs it. A listener that throws during notification is still removed from headsetService.listeners. Outside this file, every place that posts 107 or 119 has to build the new payload types now. Those senders still need a look so they don't post an old object that then fails the cast at runtime.

Tests should pin down three things. First, which DeviceInfo field lands in which startFirmwareUpdate argument, and that the silent flag picks the right branch. Second, that a 116 message sends its command and payload through buildDeviceConfigParameters with opcode 242 and callback tag 3. Third, that 119 reads model, softwareVersion, hardwareVersion and channel from the request, and that a listener throwing from onCallbackReceived is dropped while the others still get the event.